The SQL converter code depends on a repackaged JSqlParser copy under com.fr.general.jsqlparser. We want it to use the standard JSqlParser library under net.sf.jsqlparser, so the project no longer carries its own bundled fork and can track the upstream parser.

This class parses SQL with CCJSqlParserManager over a StringReader, catches JSQLParserException, and works with Select, SelectBody, PlainSelect, Union and Expression. All of them are imported from com.fr.general.jsqlparser, so the converters are tied to the in-tree copy. The class names and packages under net.sf.jsqlparser look like a one-for-one match, so I plan to change only the imports and leave the logic alone. I am not adding an adapter layer, because nothing in these converters suggests the APIs differ.

The same import swap is needed in the other files that use the parser: the union and plain-select converters, the class that calls NoRecordConverter, and probably more. The build then needs a JSqlParser dependency whose version still provides SubSelect and SelectBody, since newer releases removed those types. That still needs a check. Tests should confirm that plain selects, unions and subselects still parse, and that invalid SQL still raises JSQLParserException.